Five of the dispatch cases that deliver a stream-result-call result to a caller's callback do not run the library's own handling. The doOnResult, doOnStart, map, returnOnError and zip cases each carry a hand-written copy of what the call does with a result: launching coroutines, checking a cancel guard, mapping or chaining. The receivers are cast to types whose purpose is unclear. Each case should instead run the call's real result callback, so that cancellation, mapping, fallback, zip chaining and dispatcher choice stay exactly as the library defines them.

Today each case recreates the behaviour itself. Case 25 launches a block through `eg0.CoroutineHelpers.B` in `handler.d` with flag 3. Case 26 launches in the same scope on `ub0.a_2.a`, probably the main dispatcher, with flag 2. Case 28 does what case 25 does, but in `handler.c`. Case 27 asks `mapper.c.a()` and drops the result with no callback once that reports true. Otherwise it passes a success value through `mapper.d` and forwards a failure unchanged. The last branch applies the same guard and then splits. A success enqueues the next call with an `ag.b_2` callback. A failure is rewrapped as a new `sb0.f_2`, the pending call is cancelled, and the failure is delivered.

The trouble is that all of this is a copy. The receivers are really the library's `DoOnResultCall`, `DoOnStartCall`, `MapCall`, `ReturnOnErrorCall` and `ZipCall`. The casts to `tb0.i_2`, `tb0.k_2` and `tb0.l_2` hide that. The copied logic hangs on numeric variants and flags of unclear meaning, such as the 4 versus 5 passed to `t10.c_2`. Any gap between these copies and what the library does would change delivery order, which dispatcher runs the callback, or whether a cancelled call still reports.

One option the code suggests is to keep the inline logic and only retype the receivers. That fails because the state it needs is private to the library classes: the coroutine scope, the cancel flag, the mapper and the second call. So I will hand the work to the library's own compiled callback through `LibraryPrivates.call`, the same helper the retry-service change uses for `CallRetryService`'s default error check. For the three coroutine-based calls the target is the static `invokeSuspend$lambda$0` on each `$enqueue$1` class. For `MapCall` it is `enqueue$lambda$1`, and for `ZipCall` it is `enqueue$lambda$2`. Each gets the call, the result, and the caller's `ResultCallback` adapted into an `io.getstream.result.call.Call.Callback` that forwards `onResult`.

The argument order needs a check. I pass the call, then the callback, then the result, and I still need to confirm that each synthetic method takes its parameters in that order. I also need to confirm these methods are static, since the receiver passed is null. The synthetic names are tied to how the library compiles, so `Class.forName` or the method lookup will throw if the served version names them differently. That would fail loudly rather than misbehave quietly, which I prefer. The last branch no longer needs its early `return` on the guard, because it ends the `when` anyway.

Whatever builds these dispatches has to pass real library call objects now, not the old `tb0` types. I will check each call site that selects indices 25 to 29. Neighbouring files are being retyped in the same spirit, for example `RetryPolicy` in `NetworkHolder` and `LazyListScope` in `ActionDispatcher`.

Tests should cover each case's observable contract. For map: a success arrives transformed, a failure arrives unchanged, and nothing arrives once the call is cancelled. For zip: a success runs the second call and delivers its outcome, a failure cancels the second call and delivers the failure, and a cancelled call delivers nothing. For returnOnError: a failure is replaced by the fallback's result. For doOnStart: the callback runs on the main dispatcher. For doOnResult: the consumer sees the result before the callback does.